When the user returns to the dashboard and taps search, the search still targets whatever page an earlier screen selected, such as the classroom's "IT" list. A search started from the dashboard should carry no leftover target, so it looks where a plain search looks.

AppText.SEARCH_PAGE_SELECTED is a global that the classroom tab fragment writes as the user swipes between pages. Nothing clears it when the user leaves that screen. Going back to the dashboard therefore keeps the stale value. The search action probably reads it and passes it on as the SEARCH_PAGE extra, so a dashboard search ends up scoped to a classroom list.

The simplest fix is to reset it to an empty string in DashboardFragment.onViewCreated, which runs each time the dashboard view is rebuilt on return. Another option is to clear it when the classroom tabs are destroyed. That would miss any other screen that sets the value, and I'm not sure every exit path reaches that teardown. I'll still need to check that the search code treats the empty string as "no SEARCH_PAGE extra".

There is a related fix in the classroom tab fragment. In classroom mode, page 0 should also clear the value rather than set "IT". The test should open the tabs, swipe to a later page, go back, wait for DashboardFragment, and assert that the search intent has no SEARCH_PAGE.